The lesson screens never release their text-to-speech engine, banner ad or native ad when they close. Each visit can leave a speech engine and ad resources alive after the screen is gone. Closing a screen should free all three, across every lesson screen.

Right now the Adjectives activity creates its TextToSpeech engine, adj, once in onCreate. It also sets up a banner in mAdView and loads a native ad into the template view. Nothing frees any of them. The native ad only lives as a local inside the onNativeAdLoaded callback, so the activity has no handle to destroy it later. I'll keep that ad in a field and add an onDestroy override. It shuts down adj, destroys mAdView, destroys the native ad if one was stored, and then calls super.onDestroy().

The null check matters because the load may fail, or the screen may close before the callback fires. Destroying in onDestroy instead of onPause suits this case, since these resources should last as long as the screen is shown. The same pattern belongs in every lesson activity: atthepost, Athotel, Colours, questionwords and the rest. A test should check three things. Closing the screen before the ad loads must not crash. Closing it after the ad loads must destroy both ads. The speech engine must be shut down either way.